HTTP error helpers live in several packages (`of`, `errors`) with overlapping names like isForbidden, isAuthError and isAuthExpired. So the 403 "token expired, refresh and retry" case is spelled differently from caller to caller. Callers should use one shared set of checks with names that say what each status means.

Today LiteProgramsCallback imports ApiErrors from `of` and, on a failed response, calls isForbidden to decide whether to refresh the session through UserSession.refreshSession with a LiteProgramsRetryListener. The comment there already says 403 refreshes and refetches while 401 logs out without retrying. So the branch is really about an expired token, but "forbidden" hides that. The Kotlin callers call the same condition isAuthError or isAuthExpired, from `of` or `errors`. I'm putting the helpers together under an `api` ApiErrors class whose predicates are named for the meaning, such as isTokenExpired, and pointing every caller at it. I'm not keeping old aliases.

For this file the behaviour should not change. isTokenExpired(response) must still be true for 403 only, so the refresh-and-refetch path fires exactly as before, and 401 must not trigger a refresh. The other callers (SettingsCallback, PlansCache, TopBannersCallback, VideoPlayerFragment) need the same import and rename. isDeviceLimit becomes isDeviceLimitReached. A test should check that isTokenExpired matches 403, and is false for 401 and 423.